The bike settings screen leans on many helper functions (the setup guide steps, the bike weight picker, branding and e-bike options, the pro hub preferences, and the share, turn-off, reset and deactivation dialogs). Each one takes the fragment or its activity as a first argument. Calls such as passing this@NewBikeSettingsFragment from inside preference blocks are noisy and easy to get wrong, and the helpers do not read as operations of the screen they serve. The helpers should read as calls on the fragment or on its activity. Nothing the user sees or does should change.

Today NewBikeSettingsFragment calls its helpers as plain functions with the owner passed first. Fragment-level helpers get the fragment: showBikeWeightChoices(this, key), setUpProHubPreferences(this, ...), toggleExclusiveBrandingOptions(this, ...), setUpEBikeOptions(this, ...) and showSetupGuideStepForPreference(this@NewBikeSettingsFragment, step, hubId). Activity-level helpers get requireActivity(): shareHub, askToTurnOffHub, askToResetHub, showDeactivationErrorDialog and createAndShowDeactivatingProgressDialog. Inside the findPreference(...).run blocks, the implicit this is the Preference, so the old code has to qualify the fragment by hand. That qualification is the noise I want gone.

I'm turning these helpers into Kotlin extension functions. The pro hub setup becomes NewBikeSettingsFragment.setUpProHubPreferences(hubSettingsViewModel). Its body then uses findPreference, getString, viewLifecycleOwner and requireActivity directly, as if it were inside the fragment. The other fragment helpers get the same treatment. The dialog and sharing helpers become extensions on the activity type, because they only need an activity, and the call sites read as requireActivity().shareHub(). I could also move all of this into the fragment as member methods. I'd rather not: that would make the class much bigger, and the helpers are already grouped by theme in their own files. Extensions keep the split and lose the ceremony.

There is one resolution subtlety to check. Inside run on a Preference, an unqualified showSetupGuideStepForPreference(6, ...) has to reach the fragment receiver, not the Preference. Since the extension is declared on the fragment type and Preference is not one, the compiler should fall through to the outer NewBikeSettingsFragment. I still want to be sure no same-named member or extension on Preference shadows it. The Observer lambdas have the same question, and there the fragment should be the only candidate receiver. The setUpProHubPreferences call sits in a block whose old code passed bare this, so that this was probably the fragment already. I'll confirm it still is.

Behaviour has to stay identical. The shareHub result is still what the click listener returns, telling the preference whether the click was handled. The same goes for askToTurnOffHub and askToResetHub, which run turnOffHub and resetAndReleaseHub only from their confirmation callbacks. The loader handling stays as it is: every true from isLoadingVisible shows a new progress dialog and replaces the reference, and a false dismisses only the last one and does nothing if none was ever shown. I'm not fixing that quirk here. The pro hub preferences still cover the engine type list, thumb controller, transmission visibility, hub sounds toggle and rear light launch. Their observers still bind to viewLifecycleOwner, which means setUpProHubPreferences must still run after the view exists. The call site suggests it does.

Other files have to change along with this one. Every helper's declaration changes signature, and any other caller still passing the owner explicitly stops compiling, so I'll grep for each name across the project. The activity extensions need a receiver type that requireActivity() satisfies. The new pro hub file needs imports for Observer, ListPreference, TwoStatePreference, EnumResUtil, EnumUtil and SettingsActivity. It also relies on getIntentForRearLightSettings as an activity-scoped call, so that one should probably be an extension too. I still need to look at its declaration.

Since this is a pure refactor, tests should pin down behaviour, not structure. A fragment test on the pro layout should check that the engine type list is filled and that choosing an entry stores the matching supported motor interface. It should check that toggling hub sounds reaches the view model, and that transmission visibility follows enableTransmissionSetting. For the general layout, clicking the bike type and bike name preferences should open setup guide steps 6 and 9, and the cobi color trigger should open step 8. The share, turn-off and reset listeners should return the helper's result, and they should call the view model only after confirmation.